The worksite download queue in MyWorksiteManager is unreliable when sync tasks are queued while a previous sync is still finishing. Adding tasks and handling a finished task can run at the same time, and that can corrupt the queue. Worksites may be skipped or synced twice, and the "load finished" event may fire too early or not at all. The listener that reacts to a craft-step sync also sometimes fails to unregister itself. The queue should behave consistently and the listener should always detach after it fires.

Right now the finish callback on craftStepHelper removes the finished id from taskIds. If ids remain, it starts syncWorkSite on the first one. Otherwise it sets isTaskFinish, clears the list and posts CODE_LOAD_FINISH. addDownLoadTask walks the taskIds list it is passed, skips ids that are already queued and appends new ones. Neither path holds a lock, so a finish callback that arrives while addDownLoadTask is running can interleave with it. Then the duplicate check, the remove, and the size/get(0) decision all see an inconsistent list. That can drop a worksite or declare the run finished while new ids are being appended. I'll make addDownLoadTask synchronized and wrap the whole body of finish in synchronized (MyWorksiteManager.this). Both then use the same monitor, the manager instance. I'm not switching to a concurrent collection because the problem is the compound check-then-act sequences, not single operations. I should still check the rest of addDownLoadTask and any other reader of taskIds or isTaskFinish, in case they need the same lock.

The second problem is in the OnCraftStepChanged callbacks. They call CraftStepHelper.removeListener(listener), which reads the field. If the field has been reassigned to a newer listener by the time the callback runs, the wrong instance is removed and this one leaks. Using this inside the anonymous class always removes the instance that is actually firing.

Tests should pin down two things. First, concurrent addDownLoadTask and finish calls end with each id synced once and CODE_LOAD_FINISH posted exactly once. Second, after onSyncCraftStep or onError the firing listener is no longer registered, even if the listener field has changed.